The settings serializer that accepts either a single string or a list of strings is built on unclear internal names instead of the public kotlinx.serialization API. It should use the standard library types and keep its behaviour: an array passes through, and any other element is read as a one-item list.

Today StringOrListSerializer extends an unclearly named base class m_2, passing d(f1.b) and the label "WrappingList". It overrides readTransform and wraps a non-array element with a.r3(element). By the context these look like a transforming JSON serializer over a list of strings and a singleton-list helper, but the names give no assurance. I want to express the same thing through the public API: subclass JsonTransformingSerializer with ListSerializer(String.serializer()), override transformDeserialize, and wrap with JsonArray(listOf(element)). The string label goes away because that constructor takes only the serializer.

Behaviour should stay the same. A JsonArray passes through untouched, and any other element, including a JSON null, becomes a one-item array. The list decoder then decides whether that item is a valid string. Serializing is not overridden, so a list is written back as an array. Tests should cover both a plain string and an array input, and an empty array should still decode to an empty list.